Fragments across the app, BookshelfFragment among them, get their view binding through an oddly named helper, `k_2.p`, imported from an `androidx.activity` package that does not look like it belongs there. That name says nothing about what it does. Fragments should use a clearly named view-binding delegate from our own `li.etc.skycommons.os` package, so the code reads plainly.

Today BookshelfFragment declares `binding` via `k_2.p(this, FragmentBookshelfBinding::bind)`, with `k_2` imported from `androidx.activity`. The name is unclear, and it is odd for a binding helper to sit under an androidx package. The same call appears in many fragments and dialogs: SettingFragment, ShareDialogFragment, CommentInputDialog, several bottom-sheet dialogs, and others. Some pass `::bind` references, some pass binder objects, and some use explicit type arguments. A few hold the delegate in a field and then delegate `binding` to it.

I am replacing it with `li.etc.skycommons.os.FragmentViewBindingDelegate`, which takes the same `(fragment, bind function)` arguments. That makes every call site a rename plus an import swap. This is better than adding a Kotlin extension or a typealias to the odd name, because it gives one readable class. I need to check three things. The delegate must support `var` use, which ShareDialogFragment needs. Its generic parameter must match the explicit `<DialogTicketExpireBinding>` style. It should still clear the binding on view destroy, as the old helper probably did. A test should confirm that the binding resolves after onViewCreated. Once every caller is moved, the old helper can be deleted.